On the complaint detail screen, when a complaint has no replies yet, the reply list stays hidden. After sending a first reply, "提交成功！" appears but the reply still does not show. The first reply should appear in the list straight after it is sent.

ComplainDetailActivity hides list_reply when the loaded complaint has no replies. The send path's success callback appends the new model to the list, sets it on the adapter, calls notifyDataSetChanged, shows "提交成功！" and clears et_reply. It never makes list_reply visible again. So the adapter holds the reply but the user sees nothing until a reload. The fix is to set list_reply to View.VISIBLE in that success callback. I prefer this to re-running the whole detail load after a send, which would cost another request and could clash with the swipe refresh. It is harmless when the list is already visible.

The test opens a complaint whose FID is "2412" and STATE is 2 for a customer who has no replies. It waits until swipe_layout stops refreshing and asserts the list is GONE. Then it types a reply, taps btn_send, waits for the toast and asserts replies.isShown(). This pins down the empty-to-first-reply case that the existing test, which already has replies, does not cover.